BaseTitleView's close, right-text and last buttons stop responding to taps once the view is detached and attached again, for example when it is reused in a list or moved between parents. Taps should keep working after every re-attach.

Right now onDetachedFromWindow calls dispose() on the disposables container. That ends the click subscriptions for flClose, tvRight and flLast, and the existing comment says they are not recreated. A disposed composite container probably also rejects anything added to it later. So after one detach/attach cycle the title bar looks fine but does nothing when tapped. Because the view is still in use, I switch to clear(). That drops the current subscriptions but leaves the container usable.

Next I override onAttachedToWindow to rebuild the three ClickUtils.clickDisposable subscriptions through binding. I guard this with size() == 0 so no duplicate subscriptions pile up. That matters because the subscriptions made at first setup are probably still in the container on the first attach, and any later attach without a detach in between also finds it non-empty. If binding is null I return early.

A test should detach and re-attach the view, then check that each of the three clicks fires its callback exactly once.